A test in RecordingTest that checks the profile klips list has clickable items still contains a leftover debug print. It dumps the RecyclerView's size, attachment state, child count, layout manager and parent/decor widths to stdout on every run. That noise should go, leaving a clean test.

The test idles the main looper and looks up fragment_my_profile_klips_recycler from the shown fragment. It then waits up to 5000 ms for the view holder at adapter position 1 to exist with a click listener, and asserts the same condition. Between the wait and the assert there is a System.out.println beginning with "LIST". It prints the list's width and height, isAttachedToWindow, child count, layout manager, the parent view's dimensions and the decor view width. This was probably added while working out why the holder wasn't being laid out, and it serves no purpose now. It also casts getParent() to View, which could fail if the parent were ever something else.

I'm only deleting that one statement. I'm not turning it into a logger call or an assertion message, because the await and assertTrue already express what matters. The test's behaviour stays the same: the same wait condition and the same assertion on position 1. Nothing else needs to change.